When the socket-busy dialog activity is recreated, for example after a rotation or other configuration change, a second copy of the busy dialog shows up, or the dismiss handling attaches to a fragment that isn't the one on screen. Exactly one dialog should show, and dismissing it should still do the right thing.

In onCreate, SocketBusyDialogActivity always builds a new SocketBusyDialogFragment with newInstance and shows it under the tag "eld_socket_busy_dialog_fragment". It then sets a dismiss listener on that new instance. On recreation the FragmentManager probably restores the earlier dialog fragment by itself, so a second one gets added on top. The restored fragment also loses its listener, since a listener is not part of saved state.

I'll look up the fragment by that tag first and reuse it if it's there. I only create and show a new one when none exists. The dismiss listener is then set on whichever instance is live, so the restored dialog gets its listener again. I could skip creation when savedInstanceState is non-null, but that wouldn't hand the listener to the restored fragment. A tag lookup also covers any case where the fragment exists without a saved bundle. A reused fragment keeps its original arguments, not the current extras, which seems fine for one alert. A test should recreate the activity and check that there is one fragment with the tag and that dismissing it still runs the listener.